Online race stages, both the standard one and the tug-of-war split one, are built with no particle source, no scene data and an empty name. So particle effects and track scenery can't appear in networked races. These stages need the screen's particle system and the loaded track scene.

Today SplitRaceStage only forwards its arguments to LegacyRaceStage, and LegacyRaceStage hands null to RaceCarActor where the particle provider belongs. NetRaceScreen.createRaceView also passes null for SceneData and "" for the name, for both the legacy and split stages. Whatever RaceCarActor does with particles, it never receives a provider in this path, and the stage has no scene to draw. The clean fix is to thread a ParticleSystemProvider through the constructors. I would rather not have RaceCarActor fetch one from a global, because the caller (a BaseParticleScreen) already is one. I also want createRaceView to load the SceneData through GameAssets using the track's name, and to pass that name along too.

SplitRaceStage only needs its signature extended and the new first argument forwarded to super. Since it is @Deprecated, I'm keeping the change minimal. I should grep for any other callers of these two constructors, because they will stop compiling. createRaceView still returns null for other modes, and raceView.setFillParent is called without a null check; I'm not touching that here. A test should check that the stage built for TUGOFWAR receives a non-null provider and the track's scene.